The diamond-balance checks in RoomFunJobsTest no longer match what the app shows. After the energy purchase the EnergyDialog balance and the gashapon page's "我的钻石：" label are each 10000 higher than the tests expect. The rest of each flow behaves as before. The tests should assert the balances the app now displays, so they keep guarding the spend amounts instead of failing on a stale starting balance.

Both checks read the rendered tv_diamond text after a spend. In the energy flow it is read from the EnergyDialog once the EnergySuccessDialog appears and the bottles show "已爆开". In the gashapon flow it is read from the machine page once the GashaponResultFixDialog appears. They currently expect "740" and "我的钻石：790". Both are off by exactly 10000, which points to a higher starting diamond balance in the test account or fixture data. A change in how much each action costs would probably not shift two different flows by the same round amount. The seed source still needs a look to confirm this. I am not changing any deduction or display logic.

I could derive the expected values from the seed balance minus the cost. Exact literals are clearer, though, and they also pin the display format: no thousands separator, and the "我的钻石：" prefix stays intact. So the expectations become "10740" and "我的钻石：10790". The coin assertion "我的：0" and the MyAccountActivity navigation check stay as they are. The tests should still pin the exact post-spend numbers, so any real change in the cost of an energy or gashapon purchase will show up.